The shared Robolectric base class for the app's UI tests only knows how to start the app, type into views, click rows and buttons, and tick the clock. We want new test suites for entries and groups. They need to fill in an entry's prefilled fields, edit individual field rows, read the toolbar title, pick toolbar menu items, go back, choose items or buttons in the dialog that is showing, and read the latest toast. Today every suite would have to reimplement these steps. The wanted outcome is one shared set of steps that all suites reuse, so the tests stay short and consistent.

PocketTestCase currently offers setUpPocket-style helpers: clicking, typing, a private row(activity, position) that scrolls the RecyclerView into place, tick() for ACTION_TIME_TICK, and idle(). That covers navigation through lists. It does not cover the edit screens, where fields are rows inside R.id.fields, or the toolbar, dialogs and toasts. The new EntriesTest and GroupsTest exercise all of these.

The first helper I want is field(activity, index). It finds the fields container by R.id.fields and returns the first child of the child at that index. That matches how each field row is wrapped inside the container today, but I should confirm the wrapper really holds the row as its first child. On that I build setField, which sets text on an EditText by id inside that row (R.id.ed_value or R.id.ed_fields). Then comes addEntry(activity, group, title, notes, values...). It clicks the group row and the fab, types the title and notes, fills the prefilled value fields in order, and saves with R.id.btn_left. Afterwards it stays on the entry list, which is how GroupsTest uses it before calling back(). A values array longer than the group's prefilled fields would fail on a null child. That is acceptable for a test helper, and the doc comment says the values go into the prefilled fields.

For the toolbar, title() and menuItem() read the androidx Toolbar at R.id.toolbar. menu() calls performIdentifierAction on its menu and then idles. I prefer driving the menu directly over going through the activity's options-menu callbacks, because the app probably inflates the menu onto this Toolbar. back() calls onBackPressed and idles. For dialogs, clickItem(label) takes ShadowAlertDialog.getLatestAlertDialog() and looks up the label's index in the shadow's item list. That lets GroupsTest write clickItem("Edit") and not depend on item positions. clickButton(which) presses a dialog button by its DialogInterface constant. toast() returns ShadowToast's latest text, which the tests compare against strings like R.string.message1. One edge case is an unknown label: indexOf returns -1, and that should fail loudly, not silently. It also depends on the latest dialog being a platform android.app.AlertDialog, which is the type ShadowAlertDialog tracks.

row() becomes protected rather than private, because GroupsTest inspects row views directly for the icon drawable and the item count. The new imports are AlertDialog, MenuItem, ViewGroup, Toolbar, ShadowAlertDialog, ShadowToast and Arrays. shadowOf must already be statically imported in this file, or be added.

These are helpers, not production code, so the test is the new suites themselves. They should check the validation toasts, that saved entries and fields round-trip through DbHelper, that edit titles read "Edit <name>", and that the dialog item actions work. Every helper that picks a menu item, goes back, or presses a dialog item or button ends with idle(), so assertions see a settled state.